In the group-child selection screen, adding or removing a contact can crash the app with a null pointer exception if it happens before the list of selected contacts has its adapter. Selection changes should work at any point in the screen's lifecycle and never bring the app down.

Right now addSelected and removeSelected in SelectGroupChildActivity update selectedContacts and then call selectedAdapter.notifyDataSetChanged() with no check. If either method runs before selectedAdapter is assigned, that call throws. This probably happens when a child fragment or list callback reports a selection during setup, before the adapter for the selected strip is built. The list change itself is harmless, so only the refresh needs protecting.

I'll add a null check on selectedAdapter before calling notifyDataSetChanged in both methods. I'm not moving adapter creation earlier, because I haven't checked the setup order and that would be more invasive. Skipping the refresh should be fine as long as the adapter, once created, reads the same selectedContacts list; that still needs a look. AllocationWorkActivity and SelectCustomerActivity have the same pattern and get the same guard. A test should call both methods with no adapter, expect no exception, and check that the list is updated.